The callbacks in the job detail screen, starting with the one that loads a job's details, use meaningless parameter and local names such as obj, flag, i, s and modeljobdetail. This makes the success and error handling hard to read and review. Rename them to describe what they hold, without changing any behaviour, so later maintenance of these callbacks is less error-prone.

JobDetailCallback's onSuccess takes an Object named obj. It calls owner.onLeave first. If the result is a Bundle holding a ModelJobDetail under "jobDetail", it sets owner.fromId from the status id and calls showJobDetail. The boolean flag only records that the cast to Bundle worked. onError takes an int i and a String s and passes s to showError before finishing the list's load-more. None of these names says what the value is. I want result, hasBundle, detail, code, message and fragment for the constructor argument.

This is a pure rename. I keep the flag and the nested null and instanceof checks as they are, rather than collapsing them into a single condition, so that behaviour and control flow clearly do not change. That includes the early return and the empty-string concatenation for fromId. Parameter names are not part of the ApiCallback contract, so the @Override methods still match. The sibling callbacks in the same screen (CommentLoadCallback, ClearReplyCallback, UsersLoadListener) and similar fragments have the same naming, so I apply the same vocabulary there for consistency. No new test is strictly needed. The existing behaviour worth pinning is that a null result, a non-Bundle result, or a missing or wrong-type "jobDetail" entry calls only onLeave, and that onError forwards the message unchanged.